The ad banner at the top of the news screen, and the same banner on the house, car, shopping and directory screens, does not lay its ads out one screen apiece. Each ad image should be exactly as wide as the device screen, sitting side by side in a row the user can scroll through one ad at a time. Any ad that has a page, not just the first, should open that page (with font sizes and sharing) when tapped. Ads without a page should stay unclickable. As things stand, users cannot reliably reach or use ads beyond the first.

Ad images are built in LoadAdImagesAsyncTask. Each one is an ImageView with FIT_XY scaling and a loading background, added to a LinearLayout with width and height both set to ViewGroup.LayoutParams.FILL_PARENT. Inside a horizontally scrolling row, a fill-parent width resolves against the row, not against the screen. So the images do not come out one screen wide, and their positions in the row do not line up with screen-sized scroll steps. That is why the ads after the first cannot be brought into view and tapped reliably.

The fix I want is to give each image an explicit width of DensityUtil.getDevWidth(activity) and keep the height at fill-parent. I considered replacing the strip with a paging widget, or measuring the parent after layout and resizing the children. Both mean rewriting the banner on every screen that uses it. The device width is already available through DensityUtil, and with a fixed screen width per child, the n-th ad starts exactly n screen widths into the row. One catch is that the width is captured when the task runs, so a rotation afterwards would probably leave stale widths. I am not handling that here. Click handling per ad stays as it is: only ads with a page get a listener.

The tests currently reach the strip through the first child of content_news_image_layout. That is fragile, so they should look up the strip directly as content_ad_image_layout and the scrolling container as content_ad_layout. I still need to check that the shared banner layout carries those ids. The directory, house, car and shopping tests need the same lookup change, with their expected count of 2 kept. The news fixture probably needs a third ad: the second one linking to id ad82_2 with the title 广告82-2, and the third with no page.

The news test should check three things. First, the strip has three children. Second, the second child is exactly displayMetrics.widthPixels wide and its left edge equals that width. Third, scrolling the banner to that left edge gives that scrollX. It should then tap the second ad and check that the detail page loads the ad82_2 URL, that choosing the large-size radio sets the text size to LARGEST, and that the shared text starts with "广告82-2:" followed by the URL. Finally it should check that the third ad has no click listener.